On the hub screen, tapping a banner in a banner row does nothing. A banner that carries a link should open that link when tapped, the same way other hub elements already navigate. A banner without a link should stay inert and must not crash.

The hub presenter already sends navigation effects to the view for the search action and the advent entry, but it has no handler for a banner tap. The banner rows are built from `BannersInteractor` data, which the reducer turns into `BannersViewItem`, so there is nothing for the adapter's tap callback to call. I'll add a presenter method that takes the tapped `Banner` and the row's tag. If `banner.url` is present, it emits `HubEffect.OpenLink` through `viewState.onNavEvent`, the same path the other handlers use. If the url is null, it does nothing.

For now the tag is accepted but not used. Passing it keeps the callback signature consistent across rows and leaves room for per-row analytics later. I'm not sure `isTargetBlank` should affect how the link opens, so I'll leave that out for now and check it later. I still need to check how the view wires its banner click to this method, and whether `HubEffect.OpenLink` exists and is handled. A test should confirm two things: a banner with a url produces exactly one `OpenLink` carrying that url, and a banner with no url produces no navigation event.